LoadingDialog, like several other classes, builds its delayed and posted callbacks from an opaque class, d2_2, imported from the androidx.appcompat.widget package even though androidx does not provide it. These callbacks should come from one clearly named runnable type that the app owns, so the code is readable and easier to maintain.

LoadingDialog keeps a dismissRunnable typed as d2_2 and builds it in init as d2_2(7, this). The class's name says nothing about what it does, and it sits under an androidx package even though the project is probably the one that provides it. Other callers follow the same pattern with their own opaque types. PayResultHandler posts androidx.activity.l_2(12, message), AliPayActivity posts l_2(13, this), and AnalyticsManager posts b_2(3, this). Each takes an integer selector plus a target, so these look like one dispatch-by-index runnable split across odd names.

I'm pointing every caller at a single app.core.DispatchRunnable and keeping each existing selector and argument unchanged, rather than writing a separate named Runnable per call site. That keeps behaviour the same. One risk: l_2, b_2 and d2_2 may branch differently on the same index, so I still need to check that 3, 7, 12 and 13 map to the same actions in the merged type. A test should confirm that index 7 still dismisses LoadingDialog.